When the doctor detail screen is left while the doctor profile is still loading, the cancelled load is treated as a failure. It gets reported as an HTTP error and the screen state flips to Error. Cancellation should end the load quietly and not surface as an error.

Inside the launched coroutine, DoctorDetailViewModel calls commercialRepository.getDoctorProfile(key.doctorId), pushes the result into doctorDetails, and sets doctorState to Content. A single catch of Exception wraps all of that. Kotlin's CancellationException is an Exception, so when the scope or the Job is cancelled mid-request, the catch block picks it up. It calls httpErrorHandler.reportError and sets AppointmentMainViewState.Error, which produces bogus error reports. It also swallows the cancellation, which breaks structured concurrency.

I could narrow the catch to the specific network exceptions, but I don't know every type the repository throws. Narrowing could let real failures escape. The simpler fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Catch order matters here, so it has to come first. Every other exception still gets reported and still sets the Error state.

A test should cancel the job during a suspended getDoctorProfile and check three things: reportError is never called, doctorState is not set to Error, and the coroutine ends up cancelled. A companion test should confirm that an ordinary exception still produces Error.